The test suites each reinvent how to start the activity another activity asked for while keeping its controller. ReviewCouponTest has a private copy, and LuckyBagTest builds it inline with no check at all. The wanted outcome is one shared, checked way, so failures read the same and the copies stop drifting apart.

ReviewCouponTest carries a private helper, open. It takes the next started intent from the shadow of the calling activity, asserts the component's class name with assertEquals, and returns the set-up ActivityController so the test can pause and resume the activity. AppTestSupport already has follow, which does the same check but calls fail with a readable message when the intent is null or names the wrong class. It then returns only the activity. The private copy would throw a NullPointerException on a missing intent instead of failing cleanly.

I am moving the controller-returning version into AppTestSupport as a public open and rewriting follow as open(...).get(), so only one checked path remains. In ReviewCouponTest that means deleting the private method and adding a static import. The existing calls keep their signature. The now-unused imports of Intent, Robolectric and shadowOf still need a look. LuckyBagTest switches to the shared open, which gains the class check it lacked. The existing tests should keep passing.